Network calls in the material square pager, like many other Rx chains in the app, pick their threads through unclear helpers, ye.a_2.b() and pe.a_2.a(). A reader cannot tell which thread a request runs on or where its results land. Each chain should name the standard RxJava schedulers directly, with the same threading as today.

In MaterialViewPagerViewModel, both paths that call materialSquareRepository.getMaterialSquare(labelId, orderBy, page) set isLoading = true. They then chain subscribeOn(ye.a_2.b()) and observeOn(pe.a_2.a()) before subscribing. The subscriber checks getErrors().getCode() == 200 and updates paging state. That state feeds the UI, so the work probably needs to run off the main thread and the result needs to come back on it. These helpers are probably the io scheduler and the Android main-thread scheduler under other names, but I still need to confirm that before swapping them.

I will write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified at each call site rather than adding imports. That keeps the edit a one-for-one replacement that is easy to repeat across many Java and Kotlin files. The same swap is needed in the other view models, the print proxies and the fragments, and ne.s_2.zip in SearchResultFragment becomes io.reactivex.Single.zip. The subscribe bodies stay untouched. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that the request subscribes on the io scheduler and that the callback runs on the main-thread scheduler.